The fragments mapper for PriceByCurrency still targets ExperienceDemoQuery and calls a Fragments.invoke factory. The query model is now ExperienceQuery, where Fragments is built directly from a ResponseReader. The mapper should target that model so the mappers stay consistent and compile against it.

Right now PriceByCurrencyFragmentsMapper implements ResponseFieldMapper for ExperienceDemoQuery.PriceByCurrency.Fragments. Its map call passes the reader to Fragments.invoke. Its doc comment refers to "the PriceByCurrency mapper above". That wording assumes the two mappers sit together, which is probably no longer true since each mapper has its own class. The sibling mappers (PriceByCurrency, Review, MainImage, SimilarExperience fragments and others) are all moving to ExperienceQuery, and all but DataMapper (which calls Data.invoke) call the nested type's constructor with the reader. This one has to move the same way, or it points at a type the others have left.

I'm keeping the fully qualified ExperienceQuery.PriceByCurrency.Fragments instead of importing Fragments as Experience1FragmentsMapper does. Several nested types in ExperienceQuery are probably named Fragments, so a bare import would be ambiguous to readers. I'll also rewrite the comment to say the reading lives in the Fragments constructor, and use the same two-space formatting as the siblings. A test should check that map returns a Fragments built from the given reader.